The home screen's pager pages are typed with a generic enum called `EnumValue`, which says nothing about what it holds. Readers of the dispatch lambda and the home layout code cannot tell that these values are home pager kinds. The type should have a name that states its role.

In `DispatchLambda`, case 19 takes an item from a list by its boxed integer index, casts it to `EnumValue`, and returns its `name()`. A null index throws when it is unboxed. `HomeLayoutContent` sets `EnumValue.PLAN` as the page and builds the tag from "PLAN".toLowerCase(Locale.ROOT). The generic name hides that this enum describes home pager pages. I am renaming the type to `HomePagerKind` rather than adding a wrapper or alias. A second type would leave two names for one concept, and a rename keeps the constants, their order and their `name()` values the same.

Only the import and the cast change in this file. The enum declaration and every other use across the project also need updating, and I still need to check those. Anything that stores or matches on the name string should keep working, because `PLAN` and its siblings keep their names. A test should confirm that case 19 still returns the constant's name for a valid index. It should also confirm that the home page tag is still "home-page-plan".